The network-change receiver crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever a connectivity broadcast arrives. Those devices should still get the correct Wi-Fi status toast and treat mobile data as simply not connected.

In onReceive, the receiver takes wifiInfo and mobileInfo from ConnectivityManager.getNetworkInfo and calls isConnected() on both in each branch condition. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so whichever condition first reaches mobileInfo.isConnected() throws a NullPointerException before any toast appears. I am treating a null mobileInfo as "mobile data not connected" in every condition. The connected checks become mobileInfo != null && mobileInfo.isConnected(), and the disconnected check becomes mobileInfo == null || !mobileInfo.isConnected(). That keeps the four branches covering every combination, as the existing comment promises, so exactly one toast still shows.

I could return early when mobileInfo is null, but that would drop the Wi-Fi toast, which is exactly what Wi-Fi-only users need. wifiInfo is still dereferenced directly; whether it can be null too needs a look. A test should mock a null TYPE_MOBILE result with Wi-Fi connected and with Wi-Fi disconnected, and expect the "移动数据已断开" messages without a crash.